The customer log list crashes or misbehaves in a few cases. Scrolling to the bottom before any data has loaded can crash the screen. Results from an earlier search can overwrite the results of the current one when the user types quickly. Loading more pages after an empty first load can also crash. The list should stay stable and always show results that match what is currently in the search box.

The scroll listener calls mAdapter.getCount() whenever scrolling goes idle. mAdapter can be null before the first load has created it, and that gives a NullPointerException. The load-more success path calls mAdapter.notifyDataSetChanged() without any check, so if the initial load came back empty and no adapter was ever created, appending the next page crashes. The search request reads et_cust_search inside the params call and applies any success response without checking it. Because requests are asynchronous, a slow response for an old keyword can arrive after a newer one and replace the list with stale data.

My fix is to add a null check on mAdapter in the scroll condition. In the load-more branch, if the adapter is still null, I create a CustomLogListAdapter over mList and attach it to mListView before notifying. For search, I capture the keyword in a final local and, in onSuccess, return early when it no longer matches the text field. That is simpler than tracking request ids or cancelling in-flight requests.

One edge case: the early return also skips MsLDialogUtil.remove(), so if a loading dialog is showing for the stale request, I need to check that the newer request still dismisses it. Tests should cover three things: idle scroll with no adapter does not crash, load-more after an empty first load fills the list, and out-of-order responses keep the list matching the current keyword.